The test base class has two helpers, waitUntil and settle, that each contain their own copy of the same polling loop. That loop idles the main looper and sleeps between passes. The duplication makes the timing behaviour easy to let drift apart. I want one shared loop behind both helpers, with their observable behaviour unchanged.

Right now waitUntil runs a 15000 ms loop that idles the main looper through shadowOf(Looper.getMainLooper()). It checks the condition after each pass, sleeps 20 ms, and calls fail("timed out waiting") when time runs out. settle runs the same loop for 500 ms with no condition. The only differences between them are the deadline and whether a condition ends the loop early. I can express both as one private helper that takes a BooleanSupplier and a duration and returns whether the condition held. settle then passes a supplier that is always false, so it still idles for the full 500 ms. waitUntil turns a false result into the same fail message as today.

I keep the idle-then-check order so the condition is always evaluated after pending looper work has run. The InterruptedException handling stays as it is, wrapped in a RuntimeException. I am not adding a final condition check after the deadline. The existing behaviour doesn't have one, and the goal is a pure refactor. Existing tests that use either helper should keep passing without modification, and that is the check I rely on.